Two tests in AccountsScreensTest end with the same five steps, copied word for word. Each opens account activity, taps the Pharmacy claim, taps the first receipt in the claim's details, and then checks that the claim receipt screen appears with an image loaded. Because the steps are duplicated, any change to how that flow is reached or checked has to be made twice, and the two copies can drift apart. I want this flow written once and used by both tests, with no change to what either test checks.

Right now two tests in AccountsScreensTest each check that jdoe has one receipt for the Pharmacy claim and then repeat the same sequence. The sequence taps `accountActivityItem`, finds the Pharmacy row through `claimRow` in `accountActivityList`, and taps the `receipt` view in row 0 of `accountActivityDetailsReceiptList`. It then asserts that `claimReceiptFragment` is showing and that `claimReceiptImage.drawable` is not null. The only differences between the two tests come before this point: how the receipt gets uploaded, and the fact that one of them waits on `settle(15_000)` for the receipt count. The first copy has a comment explaining the flow, and the second has none.

I'll move the sequence into a private helper at the bottom of the class that takes the `ActivityMain`. Both tests will call it at their end, and the explanatory comment will become the helper's KDoc, so both call sites benefit from it. The helper's name should say what it asserts, since a caller reads it as the test's final check. A general navigation helper with parameters for the claim description or row index would be over-built, because both callers use the same claim and the same first row. Keeping it specific to Pharmacy keeps it honest about what it does. The sign-in tests are being handled the same way, with their shared forgot-password flow going into a private helper, so this keeps the style consistent.

The behaviour has to stay exactly as it is. The tap delays stay at 2_000 and the steps keep the same order. The setup before each call does not change, including the `settle` wait and the `claimKey` assertion. Each test still computes `claimKey` from `jdoe.activity` itself, because what is known about the receipts differs between the two tests and should stay in them. The helper only needs the activity, because it reads everything else from the screens through `screen<...>(main)`.

No new test is needed. The two existing tests should still pass and still prove that the receipt opens with its image. If the claim receipt screen or its image loading broke, both tests should fail at the shared assertion.